GameEngine plays its win, roll and wall-hit sounds by bare slot numbers (0, 1, 2). These numbers only work because they happen to match the order in which SoundManager loads its clips. The indices should be named and shared with SoundManager, so the sound calls can be read and cannot drift out of step with the loading code.

Right now GameEngine calls mSoundManager.playSound(2) when the ball hits something, playSound(0) in both level-complete branches (all levels solved or not), and playSound(1) in rollBall when mBall.roll(dir) succeeds. Those numbers only mean something because SoundManager loads win into sm[0], move into sm[1] and hit into sm[2] and sizes the array as 3. Nothing ties the two files together. The same kind of numeric-code cleanup is going on for messages, ad states and task ids elsewhere. I'll use named constants on BallPuzzleActivity (SOUND_WON, SOUND_MOVE, SOUND_HIT, plus NUM_SOUNDS for the array size), and SoundManager will index by them too.

This is meant as a pure rename. Each call must keep its current sound: hit for collision, won for both completion paths, move for a roll. A check should confirm that win, roll and collision still play the right clip. It should also confirm that the constant values stay within NUM_SOUNDS, so sm is never indexed out of range.